The list of forum sections behind the subscribe and open-detail buttons is held in a property called `plateedataBean`. The name is misspelled ("platee") and is singular, although it holds a whole list of section entries. The same misspelled name is repeated in the all-sections activity and in several home-page section fragments, so every reader has to stop and work out what it means. I want this property to have a correctly spelled plural name everywhere it appears, with no change in behaviour: the same list instance, the same click handling, and the same extras passed to the detail screen.

In this activity, `plateedataBean` is a `MutableList<PlateGetAllPlateByPageBean.DataData>` created once as an `ArrayList`. The same instance goes to `BanKuaiListPageListAdapter` in the setup code. The observer on `banKuaiViewModel.plateByPageBean` clears the list, refills it and calls `notifyDataSetChanged`. The child-click handler indexes into the list by `position`. For `rl_bk_list` it puts id, plateName, plateUrl, subscribeStatus and subscribeNum into the intent for `BanKuaiListPageActivity`, plus `nums` "0". For `tv_gz_type` it flips `subscribeStatus` between "0" and "1", calls `plateSubscribe` with the status the row had before the flip, and then redraws. None of this is broken. The only problem is the name, which is misspelled and reads as a single bean when it is a collection.

I'm choosing `plateDataBeans`. It fixes the spelling, keeps the existing "Bean" wording used by `PlateGetAllPlateByPageBean`, and the plural makes clear that it is a list. I considered something shorter like `plates`. But the same property name appears in `XSQSectionPageFragment`, `XMBanKuaiPageFragment` and `SPSectionPageFragment`, and each of those has its own field with this name. Keeping one consistent new name across all of them, close to the old one, keeps the rename easy to review and to search for. I'm not changing the type, the initializer, or the clear-and-refill pattern. The property's doc comment depends on that pattern: the adapter holds this exact list reference, so the list must never be reassigned. The comment does not mention the name, so it can stay as it is.

The rename has to cover every read and write. In this file that is the declaration, the adapter construction, the observer body, the intent-building branch and the subscribe toggle. The fragments need the same treatment, including the comment in `XMBanKuaiPageFragment` that names the field. Because these are public `var` properties, another class could be reading or writing them directly. I need to search the whole project for `plateedataBean` before finishing, including any layout binding or reflection-style access, though a Kotlin property is unlikely to be used that way. Compilation will catch Kotlin and Java callers. It will not catch string references.

There is one edge case to keep in mind, and it needs no action. The two toggle implementations differ slightly. Here the check is `== "0"`, and the redraw happens after the request call. In the fragments the check is `!= "1"`, and the redraw happens before the request. A status other than "0" or "1" is therefore handled differently depending on the screen. That difference comes from the existing logic, not from the name, and a pure rename must not quietly reconcile it. I'll leave the conditions and the call order exactly as they are.

A test would show that the rename keeps behaviour intact. After the observer fires, the adapter's data should be the same instance as `plateDataBeans`, and its contents should match what was emitted. Tapping `tv_gz_type` on a row with status "0" should set it to "1" and call `plateSubscribe(id, "0")`. Tapping `rl_bk_list` should launch the detail activity with the five plate extras and `nums` "0". Beyond that, a clean build and a project-wide search returning no hits for the old name are the real checks.